Every screen, row loader and tab tap in the app calls Volley.newRequestQueue and gets a fresh Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them, so threads and memory keep piling up as the user browses. All network requests should instead go through one queue for the whole app, created once and reused for as long as the app runs.

In this activity, Gridview_layout_expanded, two places build a new queue with Volley.newRequestQueue(getApplicationContext()) inside background tasks. One is the grid service call built from the space-encoded URL. The other is the doInBackground that fetches URL. TvDetail_Expanded, AllEpisodeTabLayout and Updated_mainFragment repeat the same pattern. Updated_mainFragment does it once per home row, and again in the nested horror request. Every call spins up a queue that is never stopped, so its threads outlive the request. I'm adding a small holder class, AppRequestQueue, with a synchronized lazy getInstance(Context). It creates the queue once from context.getApplicationContext(), so a context from an activity or fragment can't leak through it.

I'm not calling stop() on each per-call queue after its response arrives. That would mean tracking every queue and handling the failure paths too. One shared queue is simpler and is how Volley is meant to be used. In this file the change is mechanical: swap both call sites to AppRequestQueue.getInstance(getApplicationContext()) and drop the unused Volley import. Any other Volley.newRequestQueue callers in files I haven't gone through still need a look. A test should check that repeated getInstance calls, even with different contexts, return the same queue.